A forum post, as the app receives it, keeps only its id, author, content and timestamps. The server also sends the post's summary, its content kinds (such as text or video), picture ids, a JSON blob of picture sizes and video details, and the section it belongs to. All of that is dropped. Post lists need these values to show previews, pictures, video and the section name.

Today ForumPostInfo maps id, content, author and the active and created times through Jackson, and @JsonIgnoreProperties(ignoreUnknown = true) silently discards every other key. That is why "summary", "category", "image_list", "addition" and "forum_summary" never reach the caller. I'll add fields with matching @JsonProperty names and plain getters. I'll keep image_list and addition as raw strings, the way the thread bean does with the same keys, rather than typed structures. The addition JSON varies: picture formats, an imageSize map, or a video object with its own image. Parsing it belongs to the layer that renders it.

forum_summary is a nested object carrying the section's id and name, so it gets its own small bean in the section package. That bean needs its own ignoreUnknown and Serializable, because it hangs off a serialized post. Each field can be missing: a text-only post has no image_list, and some posts have no addition, so the getters must tolerate and return null. A test should check that pictures, the video addition and the section's id and name survive a round trip, and that these fields stay null when absent.